The names around the certificate evidence service are wrong in ways that mislead readers. The config getters for the evidence and certificate endpoints spell "endpoint" as "Enpoint". The two evidence lookup methods end in "EvidenceId", yet they return the whole evidence response page, not an id. A password dialog also stores its title argument under a name that suggests a signature id, though it is an application name. The names should say what the values really are. Behaviour, configuration property keys and existing deployments must stay exactly as they are.

Today CertEvidenceOperation reaches five URLs through AppConfig getters: getUserSubjectEnpoint, getCertEvidenceEnpoint, getCertWorkerEvidenceEnpoint, getCertGenerateDerEnpoint and getCertGeneratePemEnpoint. Each returns a string read once from a property such as "evidence.url" or "evidence.certificate.der.url". The typo runs all the way down: the private fields in AppConfig have the same misspelling, so it is not a one-off slip in a single accessor. Alongside that, getUserCertificateEvidenceId and getUserWorkerCertificateEvidenceId each send a GET with the search query params. On HTTP OK they return the parsed CertEvidenceResponse, and on any other status they return null. Nothing in them picks out an id. The caller in the same class takes the first evidence of the first page and reads the id from that itself.

The problem is only naming. The misspelling makes the getters hard to find by search, and it invites new code to copy it. The "Id" suffix wrongly suggests the method returns an id. Someone reading the SmartCardSetupController call sites could expect a string or a long and not a page that may be null. So I rename the AppConfig fields and getters to the correct "Endpoint" spelling, and I drop "Id" from the two lookup methods so that each name describes the response it returns.

I could keep the old names as deprecated delegates, so that any outside caller keeps compiling. But these are internal application classes, not a published library. A clean rename touches only a few known call sites, and leaving aliases would keep the typo alive in autocomplete. So I rename outright and fix every caller in the same step. I will not touch the property keys in the configuration: they are spelled correctly already, and renaming them would break existing config files for no gain. Only the Java identifiers change. The strings passed to getProperty stay the same.

The method bodies stay as they are. The "{evidenceId}" and "{id}" placeholder replacements stay, and so do the token from UserData, the query params and the null-on-non-OK contract. The null checks in the callers keep working as before: the loop in this class tests for null or empty content, and the controller tests for null or null content. getUserSubjectString is private, and only its getter call changes.

Beyond this class, AppConfig needs its five fields, the constructor assignments and the accessors renamed together. SmartCardSetupController calls both lookup methods, one in the personal certificate flow and one in the worker flow, and both need the new names. SmartCardSetupCertificateTest calls getUserCertificateEvidenceId directly, so it needs the update too. There may be other callers or reflective uses of the old names, so a project-wide search for "Enpoint" and "EvidenceId(" is still needed before I am done. While I am at it, PasswordInputController.init keeps args[1] in a local named signatureId and passes it to setTitle as a title argument. Renaming it to applicationName describes it better, and behaviour does not change.

For testing, the main check is that the build compiles with no leftover references. The existing certificate setup test should still pass through the renamed getUserCertificateEvidence and see the same evidence ids it saw before. A small AppConfig test could also pin down that each renamed getter still returns the value of its unchanged property key, since a crossed wire there would be easy to miss.